The screen that lists icon shorthands for a given title, and several other content screens, are hard to read. Every use of the view binding carries a repeated cast to the screen's own binding class. The image list field is named `Imagelist`, against normal Java casing. The success callback's first parameter is just `t`. Please tidy this up so the code is easier to read and to keep consistent across these screens. Nothing visible should change: the same titles load the same data, and the list shows the same items.

Right now `initView` reaches the title include, the recycler and the ad container through expressions like `((ActivityIconShortHandBinding) binding).recycler`, sometimes wrapped in an extra pair of parentheses. The class already extends `BaseActivity<ActivityIconShortHandBinding, …>`, so `binding` is probably typed as that generic parameter, and the cast adds nothing. The sibling screens repeat the same pattern with their own binding types: the accident viewer, the article screens, the traffic screen and the formula screen. The field `Imagelist` starts with a capital letter, which reads like a type name. `queryJsonSuccess(String t, String json)` gives no hint of what `t` holds, so I'll call it `key` in every implementation I touch so they match.

I'm doing a straight cleanup and not adding a typed accessor or a helper on the base class. Once the casts are gone, direct field access is already as short as it gets, and a new accessor would only be another name to learn. I'll confirm that `binding` really is declared with the generic type in each base activity these screens extend. If any of them still declares the raw base binding type, removing the cast will break the build there, and that screen needs a look first.

Behaviour should stay exactly the same. The adapter is still built around the same list instance before loading. The title is still matched exactly against the five strings. `queryJsonSuccess` still ignores an empty result and otherwise clears, refills and hands the list to `adapter.addAllAndClear`. The rename has to cover every use of `imageList`, including the comment that mentions the still-empty list, so nothing points to the old name. In the accident screen I can assign the parsed result straight to `accidentList` and drop the temporary variable. The null/empty guard after it stays as it is.

There is no new logic to unit-test. The checks are that the project compiles with the casts removed, and that opening this screen with each supported title still fills the recycler. A reload should replace the items, not append duplicates.